The size-aware cache policy, and its neighbours in the image code, refer to the image library's size types through unclear, opaque names such as z1.g_2, z1.a_2.a_3 and fields .a and .b. That makes the memory-cache rule (refuse unless both pixel dimensions exceed 100) hard to read and check. The same logic should be expressed against the library's real, readable size API.

Today allowsMemoryAccess takes a size typed as z1.g_2, reads its width from field a and its height from field b, and treats a dimension as pixels when it is an instance of z1.a_2.a_3, whose pixel count lives in field a. A non-pixel dimension becomes Integer.MAX_VALUE, and access is allowed only when both values are greater than 100. So 101x50 is refused, while 200 by a non-pixel height passes. The logic is fine. The problem is readability: nobody can tell from these names that they mean Coil's Size, Dimension, Dimension.Pixels and px. I'll switch to coil.size.Size with getWidth/getHeight and coil.size.Dimension.Pixels.px and leave every comparison untouched. A dimension of exactly 100 is still refused, since the checks stay strictly greater than 100.

Because this method overrides CachePolicy.allowsMemoryAccess, the abstract signature and FixedCachePolicy have to take coil.size.Size in the same pass, or the override breaks. The toPixelSize, toFloatDimension and drawableToBitmap helpers use the same types and move over too. A test should pin 101x50 as refused, 101x101 as allowed, and 100 in either dimension as refused. It should also allow a pixel width above 100 paired with a non-pixel height, and refuse a non-pixel width paired with a pixel height of 100 or less.